The data binding implementation classes compare variable ids against hard-coded integers such as 8, 13 and 14 in setVariable and in notifyPropertyChanged. These numbers only hold while the id table stays the same. Adding or renaming any bindable variable could silently send values to the wrong setter, or notify the wrong property. The binding classes should refer to variables by their symbolic ids so they stay correct as the variable set changes.

Today FragmentMerchantProfileBindingImpl.setVariable treats 8 as hideAll and 13 as merchant. The setHideAll and setMerchant methods call notifyPropertyChanged with those same literals. Comments hold the mapping together. That is fragile: the ids belong to the app's generated BR class, and if a new variable shifts them, a caller passing BR.merchant could land in setHideAll and fail with a ClassCastException. Observers would also hear about the wrong property. I will import com.alvirex.navi.BR and use BR.hideAll and BR.merchant in both places. The comments that only restated the numbers can then go.

I could keep the literals and add a check that they match BR. That still leaves two sources of truth, so using the BR constants directly is simpler. The dirty-flag bits (0x2L, 0x4L) and the fall-through that returns false for unknown ids stay as they are. The same literal-to-BR swap is needed in the other binding impls: model, bannerImageUrl, appMessageImage, inAppMessage, referralsCount and progress. Some leftover "14: model" style comments are now stale. A test should pin down two things. setVariable(BR.merchant, …) should route to setMerchant and return true. Each setter should notify with its own BR id.